The collection view that exposes a source's values or entries, selected by an integer kind, depends on several in-house helper types: a multimap base class, a map owner, a compact hash map, a backing map with its own iterator class, and a nullable-equality helper. These mirror what Guava's Multimap, plain java.util.Map and Kotlin's standard-library map builder already provide. The view should work directly against those library types, with the same behaviour for every kind. That way the duplicate helpers can be retired and the code is easier to read and maintain.

Today MappedCollectionView switches on `kind` and casts `source` to a different in-house type per branch. Kind 0 is `BaseMultimap`, used for entries with `containsEntry`, `remove(key, value)` and `entryIterator()`. Kind 1 is `MapOwner`, used for values with `containsValue` and `valueIterator()`. Kind 2 is `CompactHashMap` with `valuesIterator()`. Kind 3 is `BackingMap`, iterated through a `BackingMapIterator` built with mode 2. Any other kind falls through to `Map`. The fallback in `remove` walks `entrySet()` and compares values with `AppUtils2.equalsNullable`. Every one of these helpers has a direct counterpart in a library the project already uses, so the view can name those counterparts instead.

The mapping I am going with follows what each branch actually calls. Kinds 0 and 1 both become `com.google.common.collect.Multimap`: `containsEntry`, `remove(key, value)`, `containsValue`, `size` and `clear` all exist there. Kind 2 only ever needs size, clear and a values iterator, so plain `Map` is enough. Kind 3 becomes `kotlin.collections.builders.MapBuilder`, because the sibling entry-set view being introduced alongside works against that builder too. The nullable-equality helper becomes `Intrinsics.areEqual`, which the other classes in this batch are also moving to.

For iteration I could keep a separate iterator type for kind 3 and construct it the way `BackingMapIterator` was built with mode 2. Instead I am asking the builder for its own values iterator, `valuesIterator$kotlin_stdlib()`. The suffix on that name is unclear, but the sibling view calls the builder's entry iterator in the same style. Using the builder's iterator keeps iteration, and removal through the iterator, inside the map itself, so nothing parallel to it needs maintaining.

For kinds 0, 1 and 2 I am using `entries().iterator()` and `values().iterator()`. Guava's and the JDK's collections return live views there, so `Iterator.remove` should still write through. That write-through is the property the old dedicated iterators provided, and it needs checking for each kind.

Several behaviours have to survive unchanged. For kind 0, `contains` and `remove` still answer false for a non-entry without touching the multimap. `isEmpty` still delegates only for kinds 3 and 4; the other kinds keep using the inherited size check. The `default` branches still go through `Map`. In the `remove` fallback loop, values can be null, and `Intrinsics.areEqual` handles a null on either side just as the helper did. The casts are unchecked, so whatever constructs this view with a given kind must now hand over a Guava multimap, a map or a builder as appropriate. Those call sites probably already pass such objects, but they still need a look. The classes that were the old helpers can be deleted only once nothing else refers to them.

Tests should build one view per kind over a real source: a Guava multimap for kinds 0 and 1, a HashMap for kinds 2 and 4, and a MapBuilder for kind 3. Each test should check `size`, `clear`, `contains` and that iteration yields the expected entries or values. They should also cover `remove` of a non-entry on kind 0 returning false, and `remove` of a matching entry changing the multimap. Removal through the iterator should show up in the source for each kind. The fallback path of `remove` should be exercised with a null value, and `isEmpty` should be checked on kind 3 before and after a clear.